Several tests build their own throwaway signing material. ImportPacketTest.sign, ExchangeFixture and the handler-test helpers each generate an RSA key pair, build a self-signed certificate and produce a CMS signature, each in its own copy of the code. These copies differ in small ways: one registers the BouncyCastle provider on every call, another only when it is missing. That makes the tests noisy and easy to let drift apart. Test key generation, certificates and CMS signing should live in one shared place, and these tests should use it. The signed packets they produce should not change.

Right now ImportPacketTest.sign does everything inline. It adds a BouncyCastleProvider on every call without checking first, and generates a 1024-bit RSA pair. It builds an X509V3CertificateGenerator certificate with issuer and subject both "CN=" + signer, valid from one day back to 365 days ahead, signed SHA256withRSA. It then wraps the data in a detached CMSSignedDataGenerator signature with SHA-256 and the certificate attached. ExchangeFixture carries almost the same code plus a PKCS#12 store, and the handler helpers carry yet another copy. The trouble is plain duplication. It has already diverged (unconditional vs. guarded provider registration), and every test file drags in a large block of BouncyCastle and JCA imports.

The core test package already has Courier and Start next to it, so I'm adding a Keys class in ru.priretec.courier.core. It gets static pair(), certificate(pair, dn, from, to) and cms(data, privateKey, cert) for one-off signing, plus an instance side that writes keys to Keys/keys.p12 with password secret and builds the Crypto.* settings. This way ExchangeFixture and the handler tests use the same store layout instead of each writing their own. I prefer a shared class in main test support over a base test class, because these are unrelated test classes and composition keeps them independent.

In this test, sign shrinks to Keys.pair() and Keys.cms(data, pair.getPrivate(), Keys.certificate(pair, "CN=" + signer, -1, 365)). The -1 and 365 match the old window of one day before to 365 days after today. The helpers must keep the detached signature and the embedded certificate, or the import path will reject the packet. Provider registration should happen once, guarded, inside Keys, so repeated test runs in one JVM don't stack providers. I still need to check that the key size and digest in Keys match what the old code used. Once the call is switched, the BouncyCastle, KeyPairGenerator, Security, CertStore, Date, BigInteger and X500Principal imports here become unused, and I add an import of Keys.

The existing assertions in ImportPacketTest should keep passing unchanged. They are the real check that a signature from Keys.cms is accepted the same way the hand-built one was. ExchangeFixture and the handler tests likewise verify that the shared keystore and settings still configure the program correctly.